Several Robolectric test classes each keep their own private copy of a main-looper polling loop, and the copies differ in timeouts, sleep intervals and clock advancing. This one silently gives up when time runs out. The test suite should share one waiting behaviour so tests stay consistent and easier to maintain.

AddDeviceTest has its own private static waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper without moving its clock. After the loop it never checks the condition again, so a timeout just lets the test carry on to its asserts. Other test classes hold near-identical copies with their own tweaks: LanPurifierTest sleeps 10 ms and calls idleFor(100 ms), DeviceJobsTest allows 300 tries, and both assert on the result afterwards. That drift is the problem. The shared com.telbetec.Screens helper the other tests now import statically is the obvious home for it, rather than patching each copy.

Here I drop the local method, static-import Screens.waitFor, and remove the now-unused Looper and Callable imports. The shared version probably advances the clock and asserts on timeout. I still need to confirm that the tests in this class tolerate the clock moving and the stricter failure. Each existing call site in this class should keep compiling unchanged, and the tests should pass the same way as before.